Continue-watching and search-library lists are typed as ContinueWatchingItem from the formatting utilities, so data-layer code depends on a UI formatting package. Move the shared list-element type into the data model package so all list consumers reference the model type.

DeferredAction2 walks an iterator over the list and casts each element to ContinueWatchingItem before testing whether it is a ContinueWatchingContent. Elements that fail the test bump i and are skipped, so found ends up as a real list index. The comment states the rule that every element must be a ContinueWatchingItem. SearchLibraryGroup likewise holds a List of ContinueWatchingItem. The element type is a general list entry but lives in app.util.format, which ties the model to formatting code.

I'm switching to app.data.model.ListEntry in the import, the cast and the comment. I'm not dropping the cast, because the iterator probably yields untyped elements. The skip logic and index counting stay as they are. ContinueWatchingContent presumably has to become a ListEntry subtype so the instanceof check still makes sense, and other users of the old type need a look. A test should check that found is the list index of the first content entry when non-content entries come before it.